The import settings screen should expose its state the same way as other views, as a value a view can subscribe to. Its model source must also fit the component's current contract. The view should see the store's current state at once and every later change.

Today the component imports `toStateFlow` from the pagecache package and overrides `modelSource` as a function that returns `settingsState`. `settingsState` is probably built elsewhere in the class by calling `toStateFlow` on the settings store. I want the state to go through the shared common store-to-Value adapter instead. If I import that adapter under the alias `toStateFlow`, the existing call site stays as it is, and only the import changes. I prefer that to renaming each use across the class.

The override becomes a `val` with a getter, which probably follows the base type declaring `modelSource` as a property. That base still needs a look before I rely on it. I am also aliasing `ImportSettingsModel` as `Settings` and `CubeSpec`. Why those names are wanted is unclear, so I should check which references in the class need them. A test should pin down two things. First, `modelSource` holds the store's current state as soon as it is read. Second, it updates when the store emits a new state. It should also confirm that back navigation still fires `ImportNavigation.Destination.Back`.